When a user taps a calendar date with status 1 or -1 to write a new day report, the allowed window is decided inconsistently. Some dates are accepted or refused wrongly, instead of following the intended rule of "within the last 7 days, not in the future". The check should apply one consistent day-interval rule.

In the click handler of SelectDateAvtivity, the gate for opening NewDayReportActivity combines two comparisons. Each pairs the selected date plus the current HH:mm:ss with the current datetime from TimeUtil.DatetoTime. The lower bound, >= -7, goes through TimeUtil.IntervalTime_1. The upper bound, <= 0, goes through TimeUtil.IntervalTime. Both bounds describe one interval in days, but they are measured by two different helpers. IntervalTime probably returns a different unit or sign, so the upper check does not line up with the lower one. Dates that fail are refused with the 7-day notice.

The simplest consistent fix is to use IntervalTime_1 for both bounds, so a single measure sits in [-7, 0]. I leave the -7 and 0 limits unchanged. I'm not switching both to IntervalTime, because the -7 bound is already written against IntervalTime_1. A test should cover today (0), seven days ago (-7), eight days ago, and tomorrow. It should check that only the first two open the report screen.